The data binding classes, such as GameResultBinding, still take their binding component through the unclear type f.m.e_2. They also tag the root view with the id f.m.h.a.dataBinding. We want them to use the standard AndroidX data binding types and the library's own dataBinding resource id. The code would then read clearly and match what the binding runtime expects when it looks up a binding from a view.

Today each binding's public and private constructors take an f.m.e_2 bindingComponent. The component is passed to mapBindings and on to the superclass constructor. After the fields are set, the root gets the binding stored under f.m.h.a.dataBinding, and then invalidateAll runs. Nothing in the name e_2 says what it is. The tag key also has to be the same id that the AndroidX lookup code reads back, or retrieving the binding from a view would fail. I will switch the parameter type to androidx.databinding.DataBindingComponent and the key to androidx.databinding.library.R.id.dataBinding. I will not introduce a local alias, because these classes extend ViewDataBinding subclasses that are probably declared against the AndroidX types already.

The same edit applies to every binding class that uses e_2: SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4, and probably others. Some of them use the fully qualified name inline rather than an import, so those files need a new import. The superclass constructors and mapBindings still need a look to confirm their signatures accept DataBindingComponent. Slot counts, cast order and the placement of invalidateAll stay as they are. A test should inflate each layout, check that the constructor does not throw, and check that the root view's dataBinding tag returns the same binding instance.